The loot table provider's ore-drop helper has a redundant cast on the enchantment lookup passed to the bonus-drop function, which leaves an import used only for that cast. Clean it up to match the cleanup elsewhere in the mod, with identical drop behavior.

In the helper that builds the multi-drop table in ModLootTableProvider, the result of enchantments.method_46747(class_1893.field_9130) is cast to class_6880 before it goes into class_94.method_455. The lookup probably already returns a class_6880, so the cast adds nothing. The class_6880 import is used only for this cast. I am also dropping redundant parentheses in VeinMineRequestHandler and ModItems, so this fits the same tidy-up. I could keep the import for possible future use, but an unused import is just noise.

I'll remove the cast and the import, and leave the rest of the chain alone: the item entry, the min/max count function, and the explosion/fortune handling via method_45989 and method_45977. I still need to confirm that method_46747's return type matches what method_455 expects, so this compiles without the cast. A datagen run should then produce byte-identical loot table JSON for every block that uses this helper.